The mail tests stop once a patient has created her Direct address. Nothing checks that she can then write to a doctor on her care team by picking that doctor from the list, or that the message goes to the doctor's Direct address. The send test also never checks that the compose screen closes and hands its result back to the mailbox. That handoff is how the Sent list learns about the new message. Both flows should be covered so that a break in recipient picking or in the return to the mailbox shows up in tests.

The direct-address test signs in, opens the screen for creating a Direct address, and checks two things: that the chosen name ends up in the user's ExternalDirect field and that the username is marked as created. That is the point where a patient can first send Direct mail, but the test stops there. I want to extend the same test rather than write a separate one, because the address it creates is the precondition. Setting it up again in another test would duplicate the sign-in and address steps. The name should say that the test now also covers mailing a care-team doctor.

The new part of the flow starts from the Sent mailbox. It waits for the new-mail button to exist and opens compose. From compose it taps the add-recipient control, which starts a picker activity that I reach through host.follow(). The doctor rows load asynchronously and the RecyclerView may not exist yet, so the row lookup has to tolerate a missing list and return an empty result. Then I wait until a row mentions "Park" before clicking that row's content view. After the click the picker finishes. Robolectric does not route the result back on its own, so I wait for pick.isFinishing and call host.returnResult into the compose activity. I grab that activity before starting the picker. Only then should the To field contain linda.park@direct.pacificderm.example. After filling subject and body and sending, I wait for the Sent folder to be non-empty and assert that the stored recipient is the same address. That checks the data behind the screen, not only the field on it.

The send test in the existing reply flow has the same gap. It waits for the success toast and then waits for the Sent list to show two subjects. But the compose activity finishes and its result is never delivered to the mailbox. The list update probably depends on that result, so the wait on the subjects is fragile. I'll capture the compose activity before clicking send, wait until it is finishing, and return its result to sent. The existing waits and assertions after that stay as they are.

The test that opens a message with attachments probably renders or decodes images. Under Robolectric's legacy graphics those calls may not behave realistically. Running just that test with native graphics mode avoids switching the whole class, which would slow the other tests. This needs the GraphicsMode import.

What the tests should pin down: the picker shows care-team doctors by name, and picking one fills the recipient field with that doctor's Direct address. Sending then records that exact recipient in the Sent folder. Separately, a successful send closes the compose screen, and the mailbox list is refreshed afterwards.